After collecting an information article and then cancelling the collection, the test stops at the server count. It never checks that the information list, opened again, still marks the article as collected before the cancel. It also never checks that 我的收藏 is empty afterwards. These gaps let a stale list or a stale favourites page go unnoticed.

Today the collect test in InfoTest collects an article in the 资讯 children list. It asserts that the row's getIsCollect is "0" and that getCollectQty is count + 1. It then opens the same row's detail from the existing main screen, cancels with iv_hascollected_star, and checks the toast and the counts. Because it reuses the old main activity, it never shows that a freshly opened tab reloads the collected state. Nothing confirms the cancel reaches the user's 我的收藏 list either.

I'll open tab 2 again and click rl_information_children. I wait until lv_ziXun_children has rows and the first row reports "0" for getIsCollect, and I use a waitFor because the list loads asynchronously. Then I open the detail from this fresh main and cancel as before. At the end I open tab 4, follow the 我的收藏 row through openMineRow, launch MineMyCollectActivity with that intent, and wait for lv_mycollect to show zero rows. The zero-row check is what pins down that the cancellation removed the entry and didn't just lower the count.